The shared `ClickDispatcher` listener still has branches for kinds 6 to 9 and 13. These route clicks into helpers on OSVPMoreButtonLandDialog's adapter, ActionSheetAgain, DeviceTypeChooseAdapter.VH and OSVPPackageExceptionView. Those widgets now handle their own clicks inline, so these branches are dead. They also keep the dispatcher tied to the device-access, common-widget and video-player view classes.

Please drop those routes so the dispatcher no longer depends on these classes. Every other kind must keep working exactly as before. The number of each remaining kind must stay the same.

`ClickDispatcher` is one `OnClickListener` class that picks a handler from an integer `action` and casts `target` and `argument` to whatever that handler needs. Five of its kinds forward to static helpers on other classes:
- Kind 6 goes to `OSVPMoreButtonLandDialog.OSVPMoreButtonLandAdapter.onButtonClick` with an `ICustomEditableButton`.
- Kind 7 goes to `ActionSheetAgain.onOptionClick` with a `Ref.IntRef`.
- Kinds 8 and 9 go to `DeviceTypeChooseAdapter.VH.onItemClicked` and `onTipClicked`, the latter taking an `AddDeviceType`.
- Kind 13 goes to `OSVPPackageExceptionView.onConfirmClick`.

Each of these is a place where the widget's own click listener was lifted out into the dispatcher.

Those widgets now set ordinary click lambdas with the bodies written in place. These are the optionTv listener in the more-button adapter, the option rows in ActionSheetAgain, itemView and deviceNameLabel in the device-type holder, and simCardExpiredConfirmTv in the package exception view. The branches here are therefore unreachable. They also still force imports of `OSVPMoreButtonLandDialog`, `OSVPPackageExceptionView`, `ICustomEditableButton`, `ActionSheetAgain`, `DeviceTypeChooseAdapter`, `AddDeviceType` and `kotlin.jvm.internal.Ref`. That last one looks out of place in app code anyway. If the static helpers are removed from those classes, these branches stop compiling, so they have to go together. I still need to grep for any `ClickDispatcher(6`, `(7`, `(8`, `(9` or `(13` construction left in the project before deleting anything. I also need to confirm that the helper methods themselves are gone or no longer referenced elsewhere.

I delete the branches but keep the numbering. The other kinds stay where they are: 10, 12, 14 and those below 6. I do not renumber them to close the gap. Renumbering would mean touching every call site that builds a dispatcher with a higher kind, and a missed one would run the wrong handler or crash on a bad cast. In place of each removed branch I leave a one-line comment that says what the kind used to be and that nothing constructs it. That way nobody reuses 6 to 9 or 13 by accident, or goes looking for a handler.

I drop only the imports that become unused. `Context` stays, because kind 14 still casts `argument as Context`. `RemoteConfigActivity` and `RemoteConfigViewModel` stay for kind 12. The palyback panel imports also stay, since they are still used. If the `when` has an `else` arm, a stray construction with a retired kind would now land there instead of crashing on a cast. That is another reason to be sure no such call site exists rather than relying on the fallback.

One of the other files changing alongside this follows the same direction: listeners and helpers move back next to the code that owns them. For example, `AreaLinkSelectDialog` now declares its `ActionSheetLayoutManager` and `ItemAdapter` as inner classes instead of importing them. None of that alters what this file has to do.

A test should pin two things. First, the surviving kinds still dispatch to the same handlers: 10 on an `IpcChannelListAdapter` with a `ZoneState`, 12 on the remote config camera layout, and 14 on `FuncDocsVideoPopover`. Second, the moved behaviour still fires from the widgets themselves:
- Tapping a more-button option in landscape.
- Tapping an ActionSheetAgain option row.
- Tapping a device-type row and its name label.
- Tapping the SIM-expired confirm text.

Each should produce the same effect as before, with no `ClickDispatcher` involved.